The person module's route table still has the routes for the phone help menu and the tablet help screen commented out as "not yet in the build." As a result, navigating to "com.bradelor.moduleperson.activity.help.UsingHelpActivity" or "com.bradelor.moduleperson.activity.help.AdvanceUserHelpActivity" through the router goes nowhere. From a device's information screen on a phone, users cannot open the help menu, meaning the teaching video, the adding-device and live-view topics, common problems and the cloud functions. On a tablet they cannot open the list of help topics shown beside the selected one. Both routes should resolve to their screens now that those screens exist.

The route table fills a map from route strings to activity classes. Screens that do not exist yet are kept as commented-out entries marked "not yet in the build." The help entries UsingHelpActivity and AdvanceUserHelpActivity are still commented out. Only UsingHelpActivity02 is registered among the help screens. That means Router.build with either of those keys finds no target, and the help menu cannot be reached from the places that route to it.

The activities now exist. UsingHelpActivity carries @Route with exactly its fully qualified name. It shows the teaching video, adding device, live view, common problems and cloud rows, and the cloud row is hidden when HabitCache.enableCloudStore() is off. AdvanceUserHelpActivity is the tablet variant, and it shows the chosen topic in a content pane beside the list. So the fix is simply to make both lines live map.put entries, using the same key strings the annotation and callers use. The other commented-out entries, such as AddHelpActivity, CloudServiceActivity and the cloud record screens, stay commented because those classes still aren't built. Enabling them would break compilation. I keep the keys as the full class names so they match the pattern of the surrounding entries. I also leave UsingHelpActivity02 in place as its own pair, as the existing comment says each pair resolves independently.

One thing still needs a look: whether this table and the @Route annotation ever conflict, or whether the table just mirrors what the annotation processor generates. The keys are identical, so registering the same key twice should be harmless either way. It is probably also worth checking that the activities are declared in the module's manifest, since routing resolves the class but the launch still needs the manifest entry.

The test should route to each key from the home screen and assert that the expected activity starts. For the phone menu, it should tap live view and get HelpPageActivity titled "Live view" with its rows, then tap common problems and get HelpAndFeedBackActivity. For the tablet, it should check that the default pane shows "Adding a device". After picking a cloud topic, the pane should show the cloud details title and its rows.